RecipeManagementPageLambda42 reads like compiler output, not source. It implements a raw two-argument function, casts its first argument to a Composer, and calls TodayPageKt.FoodDatabaseCard with hand-built changed flags. The wanted outcome is an ordinary Composable that draws the food database card from its stored model and modifier. It should match the other UI lambda classes being converted the same way, so the code is readable and keeps compiling.

Right now the class implements Function2 over Any?. Its invoke casts p1 to Composer and switches on classId. Both branches call TodayPageKt.FoodDatabaseCard(model, modifier, composer, Updater.updateChangedFlags(57)) and return Unit. Passing 57 instead of the caller's flags forces the card to recompose, so the restart plumbing is being written out by hand. The sensible fix is to drop the Function2 supertype and make invoke a @Composable operator fun with no parameters. It calls FoodDatabaseCard(model, modifier) directly and lets the Compose compiler supply the composer and flags. The sibling classes BarChartDetailsLambda24 and RecipeManagementPageLambda24 are being reshaped the same way, so staying consistent matters.

I keep the when on classId with both branches, since the doc comment says any kind value draws the card. The changed constructor parameter is left in place but is not stored. The imports change from Composer and Updater to Composable. Callers that invoked this through Function2 with a composer probably need updating, and FoodDatabaseCard has to be callable as a plain composable taking model and modifier. A test should check that every kind value renders the card with the given model and modifier.